ProxyCallback still types its callbacks as the opaque aliases y9.n_2 and y9.a_2. The surrounding UI classes now use the standard Kotlin function types. ProxyCallback should take and invoke the same standard Function2 and Function0 types. That keeps callers consistent and avoids type mismatches at the boundary.

Right now ProxyCallback has a secondary constructor that accepts a y9.n_2 observer and stores it with kind 17. It casts the observer to kotlin.jvm.internal.m_2 on the way in. In the activity-transition unregister path, after reporting a failure, it casts target to y9.a_2 and invokes it. Neighbouring classes have moved their interfaces, fields and constructor parameters off those aliases. StatusToggleContent is one example, and so are the Java lambdas that now implement kotlin.jvm.functions.Function2. If ProxyCallback keeps the aliases, those objects no longer fit its constructor or its invoke cast.

I am retyping the observer parameter as kotlin.Function2<Any?, Any?, Any?> and the invoked target as kotlin.Function0<Any?>. I am leaving the kind value and the m_2 cast alone, so construction stays otherwise the same. This is the lowest-risk option because only the types move. One edge case: whatever builds the unregister callback must really hand over a Function0, or the cast throws ClassCastException. Callers in files I haven't checked still need a look. A test should build ProxyCallback from a plain Kotlin two-argument lambda and check that a Function0 target gets invoked after unregistration.